The request-code constants in UserInfoActivity have names that don't match what they're used for. The constant for the gallery pick is named as though it were the zoom/crop step, with a "缩放" comment. The constant for the crop result is named as though it were a local photo pick. Anyone reading onActivityResult has to trace the numbers back to see which branch handles which screen. Please give these request codes names that describe their actual role, with matching comments, without changing the avatar flow's behavior.

Right now getPhotoLocal launches a GET_CONTENT intent for images using PHOTOZOOM (2). startPhotoZoom launches the crop intent, with return-data set, using LOCAL_PHOTO_REQUEST_CODE (3). In onActivityResult, a result for PHOTOZOOM goes to startPhotoZoom with the picked URI. A result for LOCAL_PHOTO_REQUEST_CODE reads the cropped bitmap from the extras. So each name describes the other step. PHOTOZOOM is really the pick, and the "local photo" code is really the crop. The comment in getPhotoLocal even has to explain that PHOTOZOOM is the gallery pick, which shows how misleading the name is.

I'll rename PHOTOZOOM to PICK_PHOTO_REQUEST_CODE and LOCAL_PHOTO_REQUEST_CODE to CROP_PHOTO_REQUEST_CODE. That matches the existing NEW_PHOTO_REQUEST_CODE pattern. I'll update the inline comment on the constant and the one in getPhotoLocal so they stop leaning on the old name. The values 1, 2 and 3 stay the same, and so do NONE and NEW_PHOTO_REQUEST_CODE. That way nothing changes at runtime, and any result already in flight maps to the same branch. Swapping the numeric values instead would also fix the names, but it would shuffle meanings for no gain. Renaming is the smaller and clearer change.

Every use has to move along with the rename: the two startActivityForResult calls and the two requestCode checks in onActivityResult. The constants are public static, so I still need to check the rest of the project for outside references to PHOTOZOOM or LOCAL_PHOTO_REQUEST_CODE. If any exist, they will fail to compile and need the same rename. A test should confirm that a pick result with code 2 starts the crop, and a crop result with code 3 reaches the bitmap-handling path, exactly as before.